In the gift dialog, pressing send with no gift selected, or with the amount zero or empty, shows a warning toast but then closes the dialog anyway. The user loses the dialog and must reopen it. After a rejected send, the dialog should stay open so the input can be fixed.

The click handler in GiftDialog checks `gift_id` and the text of `tv_amount`. When a check fails, it shows a toast ("请先选择礼物", "数量不可为0" or "数量不可为空"). Control then falls through to the shared `mAutoDismiss` check at the end of the handler, and that check calls `dismiss()`. `mAutoDismiss` is never set to false, so every click closes the dialog, including one that only showed a toast. One fix would be to turn off `mAutoDismiss` for the failing cases. That flag is shared dialog state, though, and would then need resetting. The simpler fix is to `return` right after each of the three toasts, so a failed check leaves the handler before it reaches `dismiss()`. The valid path still calls `mListener` and then dismisses.

The comment above the dismiss block also needs rewording, because it currently says toast-only clicks close the dialog. I am leaving the order of the checks as it is. The "0" check still runs before the empty check, and either one now stops the dismissal. A test should click send with no gift, then with the amount "0", then with the amount empty, and each time assert that the dialog is still showing and `mListener` was not called. It should also confirm that a valid selection still calls the listener and closes the dialog.